The splash screen loads its first-screen content and checks for the latest app version over plain HTTP. These calls should use HTTPS instead, so that the app keeps loading its splash content and update info as the backend and newer Android releases move away from cleartext HTTP.

Right now SplashLogic builds a client with CommonUtil.makeHttpClient() and posts the first-screen request to a hard-coded "http://" address. The version check also passes an "http://" literal to getVersionInfo along with the UDID parameter. Nothing else in these calls depends on the scheme. The query strings, the params and the AsyncHttpResponseHandler callbacks can stay exactly as they are, and only the scheme in the two literals changes to "https://". I could pull a shared base URL into a constant, and the repeated host suggests one. I am keeping the change to the literals so the request paths stay easy to compare with the server routes.

Other parts of the app probably call the same index.php API with "http://" literals, so those still need a look so that all traffic moves together. I also need to check that the client from makeHttpClient handles TLS connections as expected on the older Android versions the app supports. A test should confirm that both splash requests go out with the https scheme and the same query parameters, and that the success and failure handlers still fire as before.